The list `add` overrides in Columns, Row and ColumnGroup cast the result of `getParent()` to `ReportElement` even though it already has that type. This produces redundant-cast warnings and clutters the code. These casts should go, with no change in behaviour.

In Columns, each anonymous list's `add` casts the incoming element to `ReportElement` and then casts `currentElement.getParent()` to `ReportElement` again. The parent is then checked for null, for being a different `Columns`, and for being an instance of `Columns` before the old parent is detached. Since `getParent()` on a `ReportElement` probably already returns `ReportElement`, the second cast does nothing. I'll drop only that cast. The first cast stays, because the element arrives as `Object`.

Row and ColumnGroup use the same pattern, so I'll clean them up the same way to keep the classes consistent. Other subclasses likely repeat it and need a look. Nothing should change at run time. The `instanceof` checks still pick the right parent type, and a null parent is still allowed. A compile without redundant-cast warnings confirms the change. Existing tests that move an element between containers should still show it detached from its old parent.